The user info response model names its help-popup flags as if they were about a "shop": the fields and accessors read mShopHelp1, mShopHelp2, mShopHelp3 and mShopHelpLobby, but they hold the server's ShowHelpPopL1, ShowHelpPopL2, ShowHelpPopL3 and ShowHelpPopLobby values. The names look like a typo and mislead anyone deciding whether to show a help popup. The flags should be named for what they mean, "show help", for each level and the lobby. Their JSON mapping and behaviour must not change, and any code that reads or writes them must keep working.

UserInfo extends BaseResponse and is mapped from JSON through @SerializedName. Four booleans carry the keys ShowHelpPopL1, ShowHelpPopL2, ShowHelpPopL3 and ShowHelpPopLobby, yet the Java fields are mShopHelp1, mShopHelp2, mShopHelp3 and mShopHelpLobby. Their getters and setters repeat the same "Shop" spelling. Everything nearby, such as mShowWeeklyCycle and showNewCardPopUp, uses "Show", so "Shop" is almost certainly a slip that makes these flags sound as if they belong to a store screen.

I'm renaming each field to mShowHelp… and each accessor pair to ismShowHelp…/setmShowHelp…, keeping the class's existing ism/setm prefix style so the file stays consistent. The annotations stay exactly as they are, so Gson deserialization is unaffected. That matters because the serialized name, not the field name, decides the mapping. If the annotations were missing, a rename would silently break parsing. I'm not adding deprecated "Shop" aliases. Keeping both spellings would leave the confusing name in place, and this is an internal model class.

The real risk is callers. Any code using ismShopHelp1 through setmShopHelpLobby will stop compiling, so I still need to search the project for those names and update them. That includes anything that uses reflection or string-based lookups on these names, which would fail only at runtime. If ProGuard or R8 keep rules mention these fields by name, they need a look too. A useful test parses a JSON payload with the four ShowHelpPop keys set to true and checks that each ismShowHelp… accessor returns true. It also confirms that serializing back produces the same keys.